The more panel calls the toolbar controller and toolbar items through cryptic single-letter accessors such as J0(), z2(), y2() and B(). That makes the code hard to read and breaks when the controller and item APIs get descriptive names. It should use the readable, meaningful names instead.

MorePanel collects the toolbar feature list through toolbarController.J0(). It forwards raise-hand and more clicks to z2() and y2(), and it runs a feature item's click through item.B(). Nobody can tell from those names what each call does. The toolbar controller and ToolbarItem are getting descriptive members: itemsFlow, onClickHandBtnExternally, onClickReactionBtnExternally and clickAction. The item's onClick-style constructor parameter is also becoming clickAction, so this panel has to follow or it stops compiling. I am only renaming the toolbar side here. The reaction controller's g(), f() and e() calls keep their names for now. Renaming those belongs to separate work on that controller.

The behaviour stays the same. Each handler still calls onDismissRequest() before it forwards the click. Each flow is still collected with collectAsStateWithLifecycle. Other callers of renamed controller and item members, such as ZmToolbarPage, MoreElementUI and EndMeetingMenu, need matching updates, and I should look for any remaining uses. A test should check that clicking raise-hand, more, or a feature item dismisses the panel and then invokes the right controller method or item action.